The operation button listener dispatches on raw integers: 0, 1, 2, and 4 for everything else. A reader cannot tell which operation each number means, and the values can silently drift from the codes used elsewhere. The dispatch should name each operation type so it is readable and consistent with the query listeners.

Right now actionPerformed switches on type. Cases 0, 1 and 2 each call target.displayOperationFrame with the same number, and the default calls it with 4. The only hint at meaning is a comment that says the same thing in numbers. The query buttons listener has the same problem with 3, 4 and 5. A set of named constants on VicU (INSERT, DELETE, UPDATE, QUERY_EXACT, QUERY_CONTAINS, QUERY_NOT_CONTAINS) gives one place that defines these codes. I switch both listeners to those names rather than adding local constants per class, because the codes have to agree across listeners and with the target's frame handling.

For a switch, the case labels must be compile-time constants. So VicU's fields need to be static final ints initialised with literals, not an enum. An enum would also force changes wherever type is an int. Behaviour must stay exactly the same, so I should confirm that VicU's values match the old literals: INSERT 0, DELETE 1, UPDATE 2, and QUERY_CONTAINS 4. The default branch still catches any other value, including 3 and 5, and opens the contains frame. I update the comment to describe this in terms of the names. A test should check that each constant's value is unchanged and that an unknown type still opens the QUERY_CONTAINS frame.